Two tests, one in the score tests and one in the play tests, each spell out the same eight steps. A free player with no account plays level 1 all right, then plays level 2, the last free level, with one wrong answer. The duplication should go, so the scenario is written once and the tests read as intent.

Both `certificateOfAFreeUserFollowsTheRegistration` and `pastTheFreeLevelsContinueLeadsToTheGates` open with the same sequence. They launch, wait up to 10000 ms for `LoginPageActivity`, and click `buttonNoLogin`. Then they call `toQuestions` and play five right answers, click `buttonContinue`, call `toQuestions` again, and play four right and one wrong. Only after that do they diverge. If the flow to the free levels changes, both copies must be edited in step, and a third test would probably copy it again.

I'll put the sequence into a static method in `Host`, next to the other scenario helpers. It will carry a doc comment saying what state it leaves the app in. I'm keeping it a plain helper rather than a JUnit fixture because only some tests want this starting point. The steps stay exactly as they are, with the same order, timeout and answers, so both tests should behave the same. Each test then calls the helper and keeps its own follow-up clicks and assertions. No new test is needed, because the two existing tests are the check on the helper.